MainActivity keeps its selected tab in a static, so a test that leaves the app on another tab can affect whichever test runs next. Several test classes each reset it on their own, and any class that forgets breaks isolation. Every test should start with the app on its home tab.

The shared test base already gives each test a fresh backend state and a logged-out app in its setup: it clears Constant.isLogin and Constant.mUser. It does not touch MainActivity.current. Because that field is static, it survives from one test to the next. So AccountTest, RepairFeedbackSettingsTest, WalletTest, MineListsTest and ProfileTest each set it back to 0, some in an @After method and some in a @Before method as well. That is duplication, and a new test class that forgets the reset inherits whatever tab the last test left selected.

I'll reset MainActivity.current to 0 in the base class's @Before, next to the login reset, and update the class comment to say tests start on the home tab. Resetting before each test instead of after covers classes that never cleaned up. Then I can delete the per-class resets and any @After methods and After imports that existed only for this. AccountTest still needs its @After to restore System.out and clear the baidu.location properties, so only the reset line comes out of it. ProfileTest's @Before still sets up storage and the media provider, and only its reset goes.

A good test would open the app on another tab in one test, then check in the next test that MainActivity opens on tab 0.